Answer-result messages are posted on the message bus as the bare integers 4370 and 4371 in every word-practice fragment, including WordGongGuJiFragment3. Nothing at the call site says which number means right and which means wrong, so a swap or typo is easy to miss. Each post should name its meaning and share one definition.

Today WordGongGuJiFragment3 posts to MessageBus through postMsgToUIModel. After a correct answer it shows "答对了！", calls deleteErrorWord, saves score "1", and posts 4370. After a wrong one it shows "答错了！", saves "0", and posts 4371. The same two literals are used in WordGongGuJiFragment, the WordPinXie fragments, WordZhiHuiJiFragment, WordScoreFragment and WordReciteFragment. The hosts that listen for them probably compare against the same raw numbers. I'll refer to MessageBusBase.MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, and I need to confirm they equal 4370 and 4371.

Putting the constants on the bus base class keeps posters and receivers on one definition, which a per-fragment constant wouldn't. This fragment needs only the import and the two replacements. The branch logic, the deleteErrorWord call and the score strings stay the same. The receivers' switch cases still need a look so they use the same names. A test should check that a right answer still delivers 4370 and a wrong answer 4371, with the same branching as now.